The medication history screen's tap-to-details handler relies on unclear placeholder helpers (Intrinsics.e, NavigationHelper) and an untyped invoke(Object). It also checks the prescription argument twice. It should use the standard Kotlin runtime and Navigation APIs with a typed signature, so it builds and reads like the rest of the prescription code.

Today MedicationHistoryToDetailsAction.invoke takes an Object and casts it to Prescription. It null-checks the value through Intrinsics.e, which is unclear, once as "it" and twice more as "prescription". It then gets the NavController from NavigationHelper.findNavController(fragment). The neighbouring click handlers and adapters are moving to kotlin.Unit, typed invoke overrides and Intrinsics.checkNotNullParameter, so this class should match them. Otherwise it won't line up with the Function1<Prescription, Unit> that MedicationHistoryAdapter now expects.

I'll import the kotlin runtime classes and NavHostFragment. I'll type invoke as Unit invoke(Prescription) and replace the e calls with checkNotNullParameter, keeping a single "prescription" check. I'll get the controller from NavHostFragment.findNavController. The bundle logic is unchanged: the value is stored under "prescription", Parcelable is tried first, Serializable is the fallback, and any other type throws before navigate. The return at the end of the method still needs a look, to be sure it yields Unit.INSTANCE. A test should confirm that a Parcelable prescription reaches the details destination under that key and that a null argument fails fast.